The channel API on Channel2 exposes the methods `write3` and `start2`, whose numeric suffixes say nothing about their purpose. The Javadoc on `stopped` also names `start2`. Callers and subclasses should see names that say what each method does: handing a response on, and restarting a stopped channel.

Channel2 declares an abstract `write3(ServiceResponse)` that returns an int, and a `start2()` that only clears the `stopped` AtomicBoolean, the mirror of `stop()`. The suffixes are unclear and break the natural pairing with `stop()`. `write3` is used to pass a possibly null response on to the channel: TargetOperation calls it with whatever response it holds. So I'm renaming it `deliver`, which fits that use better than a bare write. `start2` becomes `start`, which pairs with `stop()` and matches the wording of the field's Javadoc.

This is a pure rename with no behaviour change. Every subclass and caller has to follow. DirectExpressService overrides both methods as final, and TargetOperation calls `write3`. The other Channel2 subclasses and any reflection- or string-based references still need checking. A test should confirm that `stop()` followed by `start()` leaves `stopped` false, and that `deliver` still reaches the subclass implementation.